Validators across the project still cast model tuple elements and values by hand. Examples are (MINumericalValue) on getElement() when building SASetBoolean or SASetInteger solving actions, (Boolean) on getValue(), and (MIContainer) on select results. The model tuple and view APIs are now typed, so these casts are redundant noise. They should go, with validator behaviour left unchanged.

In this CAN XCP MaxCto/Dto validator, both variable-DLC branches report a result whose preferred solving action is a SASetBoolean built from xcpOnCanVariableDLCRequest.getElement(). The element is cast to MINumericalValue first. The other validators do the same kind of thing: IModelTuple<Boolean, MINumericalValue> getElement() is cast to MINumericalValue, getValue() to Boolean, and select results to MIContainer. The tuple type already carries these types, so the casts add nothing.

I remove the casts at each call site. I don't add helper methods or change constructor signatures. This only compiles if xcpOnCanVariableDLCRequest is declared with a MINumericalValue element type. I probably need to check that declaration, along with the select return types the other files depend on. The error object, message and reported result stay exactly the same, so behaviour is unchanged. After the edit, the MINumericalValue import in this file may be unused, and I should check whether it's still referenced anywhere before dropping it. There is no new behaviour to test. The existing validator tests should still pass, checking that a SASetBoolean to true is offered on the DLC parameter.